Two problems on the dial screen. First, if several digits are typed within the search's short throttle window, the edits after the first are never searched, so the contact results can stay stale until another key is pressed. Second, when the call log reloads (for example after deleting a row), the list the screen is showing is emptied while the reload is still reading, so the displayed list and its data disagree. The latest input should always be searched, and the shown call log should stay intact until the new one is ready.

In the text watcher, a search runs only when at least waitTime has passed since touchTime. An edit inside that window does nothing, and nothing picks it up afterwards, so the final keystroke of a quick burst is lost. I'll keep the throttle but add a runnable, lateSearch, that sets touchTime and calls searchConstract(isAfresh). On every edit I first remove any pending lateSearch. If the window has passed I search immediately; otherwise I post lateSearch on h with a delay of touchTime + waitTime - time, which is positive in that branch. So only the newest edit inside a window is searched, once the window ends. lateSearch reads isAfresh when it runs, so it sees the latest value. I still need to confirm that h posts to the main thread.

getRecord clears listItems and fills it while the query is running. The reload probably runs off the main thread, yet the adapter is reading that same list, so the ListView can see a count that no longer matches what it was told. The synchronized on getRecord does not stop the adapter from reading the list. Instead I'll build the rows into a local list, pass it as the message's obj, and assign listItems in handleMessage before building the new RecordAdapter. Because the worker no longer touches shared state, synchronized can go. The unchecked cast in the handler is acceptable because only getRecord sends what == 0.

The test should hold the provider query on the worker thread after a delete. While it is held, the list's count must still equal the adapter's count. Once it is released, the list should show one row. A separate check could type quickly and confirm that the last text is searched once the window ends.